The view-binding classes for the discover screen and several other screens call the shared binding helpers through single-letter names such as Utils.e, Utils.d and Utils.b. A reader cannot tell from the call which one looks up a view, which one looks it up and checks its type, and which one casts a view already in hand. This makes the binding code hard to review and easy to get wrong when it is edited by hand. I want every binding class to call these helpers by descriptive names, with no change in what gets bound or how the click and text listeners behave.

Right now DiscoverMainFragment_ViewBinding builds all of its fields in the constructor with three helpers whose names say nothing. Each pattern is clear from its arguments. Utils.e takes the source view, an id, a description and a class, and returns a typed view such as a FrameLayout or TextView. Utils.d takes the source, an id and a description and returns a plain View. Utils.b takes a View that was already fetched, plus an id, description and class, and returns it typed. Where a typed field also has a click or text handler, the code fetches a raw View with d, casts it with b for the typed field, and keeps the raw View so unbind can clear the listener.

The problem is only how the code reads. In the mEditChatMessage block, for example, a reader has to work out the meaning of the call pairs from their arguments. Nothing suggests the lookup order or the listener wiring is wrong. I want the names to carry the meaning: findRequiredView for the plain lookup, findRequiredViewAsType for the lookup with a type, and castView for typing a view already in hand. I map one to one by argument shape. Every call that passes source and a class becomes findRequiredViewAsType. Every call that passes source without a class becomes findRequiredView. Every call that passes the local view with a class becomes castView.

I could hide the helpers behind local private methods in each binding class, or add a comment beside each call. Both leave the opaque names in place and copy the fix into every screen. Renaming the calls themselves is smaller and matches what NearbyMainFragment_ViewBinding, VideoAnswerActivity_ViewBinding and VideoCallActivity_ViewBinding need too. Those classes change in the same way, so all the binding classes end up speaking one vocabulary. I still need to check that the Utils class in use really exposes these three names with the same parameter lists and return types. If it does not, none of these files will compile. It probably changes alongside, but I have to confirm it.

Some things must stay exactly as they are. The numeric ids in this file stay numeric literals. NearbyMainFragment_ViewBinding and VideoCallActivity_ViewBinding use R.id constants, and I leave that difference alone. The description strings passed to each helper, like "field 'mTestExitBtn' and method 'onExitMatchBtnClicked'", stay word for word, since they presumably end up in any error message raised when a view is missing or has the wrong type. The order of lookups, the fields kept for unbind (primeBtnView, recentBtnView and the rest), the DebouncingOnClickListener wiring, and the casts to TextView for the editor-action and text-watcher listeners all stay the same. Views bound only for a click handler, like onPrimeBtnClick and onRecentClick, still get a plain lookup and no fragment field.

One edge case needs care: a call that looks like a plain lookup but was really a typed one, or the reverse. Swapping findRequiredView for findRequiredViewAsType would change the compile-time type. It might also change whether a wrong view type fails at bind time or later. I will go by whether a class argument is present, not by the field name.

To test this, I would inflate each affected layout, run the binding constructor, and check that every field is non-null and has the expected type. I would also fire a click on a few bound views, such as the send button, match exit and store entrance, and check that the fragment handler runs once. Then I would call unbind and check that the listeners are gone. A case with a missing id should still fail, and its message should name the field from the description string.